In the customer deposit administration detail screen, the two local maps that build the warehouse and material filter options are named `selectWarehouseDate` and `selectWarehouseDate2`. The names suggest dates and don't say what the maps hold, and the second one, which actually holds materials, looks like a copy of the first. The maps should be renamed to say what they map, without changing how the filter options are built or shown.

In the success callback of the detail request, two hash maps are filled from `t.data?.items`. One is keyed by the stringified `warehouseId` with the `warehouseName` as value, and the other is keyed by `materialId` with `materialName`. Each map is then iterated to create `PopInfoVo` entries in `selectData` and `selectData2`, with the key stored in the bundle under "warehouseId" or "materialId". The names `selectWarehouseDate` and `selectWarehouseDate2` describe none of this. "Date" is probably a slip for "data", and the "2" suffix hides that the second map is about materials. I'll rename them to `warehouseNameById` and `materialNameById`, which state the key-to-value relationship that the nearby comments already describe.

This is a pure rename of local variables inside one method, so nothing outside the method refers to them and no other file needs touching. The existing behaviour stays exactly as it is: one entry per id with the last name winning, HashMap iteration order, and `selectData`/`selectData2` being cleared and refilled. I'm deliberately not renaming `selectData2`, and not changing the map type to one with ordered iteration, because that would change behaviour and belongs in a separate change. No new test is really needed. Any existing check of the built option lists should still pass unchanged, and a compile confirms that every use was renamed.